The floating ball view class is still called FloatBallView2, even though it is the only ball view that the manager, its listeners and the tests use. The stray "2" suggests a second implementation that does not exist. It should carry the plain name FloatBallView everywhere.

FloatBallView2 is a FrameLayout that drags, snaps and hides the ball. FloatBallManager creates it, holds it in ballView, and exposes FloatBallView2.OnFloatBallClickListener through setBallClickListener. FadeDelayListener stores a reference to it and, when its animation ends, posts a runnable that fades the ball to alpha 0.3 and hands off to FadeOutListener. FadeOutListener, FloatBallViewCallback, FloatBallCallback and FloatBallTest all refer to the class by name. Nothing about its behaviour needs to change, only the name.

I am renaming the class itself, its constructors, the FloatBallView2.this references inside it, and the parameter types of the static helpers updatePosition and hideToEdge. In FadeDelayListener I update the field, the constructor parameter and the local variable in the runnable. Every caller's type references and the nested listener interface have to follow. FloatBallCallback still takes FloatBallManager2; I leave that alone. The existing test, which reads balls.floatBall.ballView and checks it is attached, should keep compiling and passing under the new type name.